On the community list's smart selection, the "save this selection" card only works for someone who is already signed in. A signed-out user who taps save is never asked to log in, so the selection cannot end up in an account. Tapping save while signed out should first open the login screen, and after a successful login the card should be saved to the server without the user tapping save again. This matters because saved cards sync across devices, and a signed-out tap currently gives no path to that.

Today, when the save control is clicked, `FilterToggleClickListener.onClick` goes straight to `activity.searchBySavedHouse()` or `activity.searchBySmartParam()`, depending on `resetCondition`. Nothing checks whether anyone is signed in. The test for this flow hides the gap, because it calls `signIn("13800000000", "123456")` before opening the list. Its final check is only that `secondHandHistory.getCardid() > 0`, which says nothing about whether the server really holds the card for that user.

The fix belongs in the click listener. When `!activity.isLoggedIn()`, I call `activity.openActivityForResult(LoginActivity.class, activity.requestCodeDetail)` and keep the existing two branches for a signed-in check that passes. I reuse `requestCodeDetail` rather than a new request code because the activity probably already handles that code in `onActivityResult` and can run the save from there. I still need to confirm that it does this, and that it only saves when the result is `RESULT_OK`. The field is `private final` in `CommListActivity`, so it has to become package-private for the listener in the same package to read it. If the user backs out of login, nothing should be saved and the card should stay visible.

In the test I drop the upfront sign-in and rename the test to say the save happens after login. Clicking `btn_okay` may start other activities before login, so I walk `getNextStartedActivityForResult()` until I reach the `LoginActivity` intent. Then I sign in, keep the returned uid, and deliver `RESULT_OK` to that intent.

The test should pin down three things. The toast reads "保存成功". `isSaveServer()` is true. Most importantly, fetching the user's cards through `ApiClient.INSTANCES.generateRequest().findExchangeCards(Constants.API_VERSION, uid, Constants.SUCCESS_CODE)` returns an entry whose `getCardid()` matches the activity's history and whose `getBroom()` is "2". That proves the card was stored for the account that logged in mid-flow, not just given a local id. The earlier parts of the test stay as they are: the condition screen, the five matching communities, and opening houses with `communityId` 1000.